The purchase tests stop once a ticket is bought and shown in the inventory. Nothing yet checks that an inspector can confirm that same ticket. A parking inspector who looks up the plate a driver just paid for should see it marked as paid. The inspector checks currently have their own tests against plates with no ticket, so the path from buying to being checked is never exercised. I want a purchase test that buys a ticket, signs in as an inspector, searches the plate, and sees a paid mark.

PurchaseTest drives a purchase through buy() and then reads the result in InventoryActivity. Host can now open the inspector mode through inspector(main). That helper taps the drawer header five times, signs in as the preset inspector account and sets its new password, and returns a controller for the signed-in InspectorActivity. So the new test can reuse buy() and go straight to the inspector screen. I need to import InspectorActivity and ImageView.

The test types "R-AB 123" into licensePlateSearch and fires onEditorAction(3), which is the search action the InspectorTest helper also uses. I assume buy() uses that plate, but I still need to confirm it, because the plate must match for the check to come back paid. Then I wait until checkListView's adapter holds exactly one item.

To read the row, I create a view holder from the adapter and bind position 0 by hand. That is a cast and bindViewHolder call, not the measure-and-layout approach InspectorTest uses. Binding directly keeps this test small and does not depend on layout sizes.

The assertion is that statusView's drawable was created from R.drawable.ic_checkmark, read through Robolectric's shadow. InspectorTest already shows that ic_no_ticket marks a plate without a ticket. Checking for the checkmark therefore pins down the paid state in particular, not just that some row appeared. If normalization changes the plate, the wait on a single row still holds, because the lookup is keyed by plate and not by display text.